The tests hold the app's requests back by parking a blocking job on AsyncTask's serial executor, and that helper exists three times. MenuScreensTest and GradeBookTest each have a static copy, MyGradesTest inlines one, and other test classes reach into those classes to borrow them. The GradeBook and MyGrades copies wait forever, so a latch that never counts down hangs the run. Every test should share one version that gives up after a bounded wait.

Today MenuScreensTest.holdRequests queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch for up to 20 seconds. GradeBookTest.heldRequests does the same but calls await() with no timeout. MyGradesTest builds the same block inline. Because the app's AsyncTasks run one by one on that executor, any request sent after the blocker waits until the latch counts down. StartTest borrows MenuScreensTest's helper and DocSharingDropBoxTest borrows GradeBookTest's, so tests in one area depend on test classes in another.

I'll put a single public static holdRequests in AppTest, which all of these already extend, and keep the 20-second bounded await. That matches the limit waitFor uses, so a test that forgets to count down fails or moves on instead of stalling the executor forever. Then I'll delete both copies and the inline block, drop the AsyncTask and TimeUnit imports that are no longer used plus the MenuScreensTest import, and point every caller at the inherited method. The behaviour the tests rely on stays the same, so the existing tests are the check.